The watch-list storage class exposes the same saved favourites string under about nine different getter names: getMyKinds, getSelfSelected, getOptionalKeys, getOptionalIds, and others. Every one of them just returns the canonical value. Because each screen calls its own alias, it is hard to see that they all read one preference. It also invites drift if one alias ever changes. We want a single way to read the saved watch list, with every caller using it. Behaviour stays exactly the same, including the start-page dialog's check for an empty favourites list.

In the start-page dialog listener, picking "自选行情" reads the current pattern's favourites through getMyKinds on jqStatus, tzpStatus, nfxgStatus or saleStatus. It then saves the favourites start page only when that string is non-null and non-blank. Otherwise it shows a tip and leaves the label alone. getMyKinds, like getSelfSelected, getOptionalKeys, getOptionalIds, getKinds, getSavedKindNames, getDefaultWareIds and queryWareIds, just returns getOptionalCodes. So switching the four calls to getOptionalCodes changes nothing at runtime.

I am removing the aliases from MarketClient rather than marking them deprecated. They carry no logic, and several of their names (kinds, kind names, default ware ids) suggest meanings they don't have. Removing them means every caller has to move in the same change. Here that includes SetOrderKindListener's four branches, AtySet's setup that reads all four markets, AtyOptionalBase, NewAtyOptionalss and the K-line add-to-favourites path. I still need to search the project for any remaining alias callers, including getKinds, getSavedKindNames, getDefaultWareIds and queryWareIds, before deleting them. The null/blank guard stays as it is.

The NFXG branch sets the TZP in-memory flag but writes an nfxg-specific preference key. That is odd, but it is outside this cleanup. A test should pin down that, for each pattern, a blank or null saved list leaves the start page unsaved and a non-blank list saves "2" under that pattern's key, the same as before.